Switching an already displayed state card between percentage and d20-range display does nothing visible. The setter records the new mode and repaints, but the probability labels keep their old text. Toggling the display mode should update every shown card right away, so users can move between "75%" style values and ranges like "1-15" without rebuilding the window.

Right now StatePanel.setShowProbsAsD20Ranges only stores the flag and calls repaint(). The probability labels get their text once, in the constructor, so a repaint just redraws the same strings. The panel keeps no reference to those labels, so there is nothing to update. I'd rather not tear down and rebuild the whole panel on every toggle. Instead I'll remember each weather's label in an EnumMap keyed by Weather as the rows are built. The setter can then walk that map and set each label's text. It takes the range from state.getEmitter().to20SidedDieRangeMap() and uses either the range's toString or ThorPanel.d20RangeToProbability for the percentage form. That way both modes come from the same d20 range data.

The test should show a card, toggle to ranges and then back. It runs through SwingUtilities.invokeAndWait so the label mutation happens on the EDT. It checks the four probability labels for the happy state: "1-15", "16-18", "19-19", "20-20", and then "75%", "15%", "5%", "5%". This pins down that the text really changes both ways, not just the flag.